The timetable fragment no longer builds against the app's own helpers. It calls day-name, current-week, week-bound and toast helpers by names that `AppUtils` and `DateUtils` do not offer. It registers with `ApiClient` the wrong way. Its response callback does not match the `ApiClient.ResponseListener` signature, and it configures the lecture skeleton loader with builder calls that do not exist. The fragment should compile and behave exactly as before: the same week strip, the same request fields, and the same loader and toast behaviour. It should do this by using the helper APIs the other screens already use.

Right now `TimeTableFragment` builds its Monday-to-Saturday strip with `AppUtils.dayName(i)`. It reads the week number with `AppUtils.currentWeekOfYear()`, both in `onCreate` and when it fills the "current_week" field for "faculty-weekly-lectures". It registers itself in `onAttach` through `apiClient.setListener(this)`. It takes the filter dates from `DateUtils.startOfWeek()`/`endOfWeek()` and reports messages with `AppUtils.showMessage`. Its `onResponseReceived` takes a `ResponseMeta` as the third argument. None of these names line up with the helper classes the rest of the app is moving to. The sibling activities are switching to `utils.AppUtils`/`utils.DateUtils`, to `apiClient.setResponseListener(this)`, and to `com.android.volley.VolleyError` in the listener. So this fragment is the odd one out and breaks the build.

The fix is to rename the calls rather than add compatibility wrappers in `AppUtils` or `ApiClient`. Keeping aliases like `setListener` alive would leave two spellings of the same thing, and the other screens are already being aligned on one. So I use `getDayName`, `getCurrentWeek`, `getWeekStart`/`getWeekEnd`, `setResponseListener` and `showToast`. I change the callback's third parameter type to `VolleyError` and import it in place of `ResponseMeta`. I keep the parameter name `responseMeta` so the method body stays untouched. I still need to check whether anything in the body dereferences that argument as a meta object, because a field access would not survive the type change.

The loader needs the most care. The fluent chain on `LoadMoreBuilder` maps onto a different vocabulary. `with` becomes `bind`. The placeholder layout goes through `load` and the placeholder toggle through `shimmer`. The value 20 goes through `angle`, the colour through `color`, and the header flag through `frozen`. The 1200 goes through `duration`, the page size of 5 through `count`, and the chain ends in `show()` instead of `build()`. The old names suggested 20 was a threshold and 1200 a delay. I pass the same literal values in the same order and take no position on what they mean beyond the new method names. I still need to confirm that `show()` returns the object that has `hide()`, since every `onResponseReceived` call hides the loader regardless of endpoint. I also need to check whether it makes the skeleton visible immediately. The comment says the loader is built before the fetch so `fetchLectures` can show it, so an eager show is probably harmless but worth a look.

Behaviour must not drift. The request still sends today's week via the current-week helper, not the week the strip displays; the existing comment calls this out, and I leave it as it is. The endpoint string still has to match the check in `onResponseReceived`. The week stamps still come from `weekDayStamp(i + 1, currentWeek)`, and the "forgot-password" branch still shows the response body while other `ApiResponse`s show the message. The adapter is still created before `populateWeeks` notifies it.

Beyond this file, the sibling activities are getting the same treatment. I should check that nothing else in the project still implements `ResponseListener` with `ResponseMeta`, because once the interface takes `VolleyError` any leftover implementer fails to compile. The `http.ResponseMeta` import goes away here, and I should check whether anything else still uses that class.

A test should pin down a few things. It should check that "faculty-weekly-lectures" receives "current_week" equal to the current week of the year, and that the strip labels come from the day-name helper for each index. It should check that the loader is hidden after any response, success or error. Finally, it should check that a "forgot-password" `ApiResponse` toasts its body while any other `ApiResponse` toasts its message.